VolumeJobsTest carries its own private copy of the confirmation-clicking loop so it can press buttons other than Yes, such as No or Yes to All. The console helper only knows how to press Yes. Button-choosing should be a shared helper that every test can reach, so the polling logic lives in one place and does not drift between copies.

Today StandInConsole.confirm polls Window.getWindows for up to 20 seconds. It looks for a showing Dialog with a "Yes" button, clicks it, waits until the window closes, then sleeps 200 ms. VolumeJobsTest has a near-duplicate static answer(label) that does the same for any label but omits the trailing 200 ms pause. That difference is exactly the kind of drift I want gone. I'll generalise the console helper to take the label and make confirm just call it with "Yes". It's better to lift the test's variant into StandInConsole than to keep both, because the console class already owns button and click. The failure message should name the label, so a missing "Yes to All" is obvious.

VolumeJobsTest then drops its private copy and statically imports answer, so existing call sites like answer("No") compile unchanged. They now also get the 200 ms settle after each close, which probably helps the next dialog appear reliably. The No then Yes to All test is the one that exercises non-Yes labels. Existing confirm callers should still behave the same.